The gallery tests only exercise the Blueberry/Essential template. Substance was left out because its drawer would not open the Gallery section under the test harness, and Violet Dreams is not covered at all. The files-list check also stops after scrolling and never opens a photo into the pager. Nothing tests the full-screen gallery that opens from a multi-photo feed post. Each template has its own gallery screens, so a regression in one can go unnoticed. I want the gallery flows covered for every template, along with the full-screen viewer: it should open at the tapped item, page between photo and video, and report the final position when closed.

Today the styles list in GalleryJobsTest holds a single pair, BLUEBERRY with ESSENTIAL. A comment says Substance's drawer does not open the Gallery section under the harness. The looping test starts the app in each style and calls ui.openSection("Gallery"). It then waits for BaseGalleryAlbumsFragment, taps "Studio", waits for BaseGalleryFilesFragment and rows, and scrolls the recycler to the end. It never taps a file, so the pager is never reached in that flow. Its finally block resets is_albums_only_shown to false.

The Substance gap comes from how the section is reached, not from the gallery itself. There is an openDrawerSection helper in the chat test package, which other tests are starting to use. It probably opens the drawer and picks the entry in a way that works across templates. Switching this loop to it should let me add SUBSTANCE and VIOLET_DREAMS to the styles list. The other approach would be to special-case Substance in openSection. I would rather reuse the shared helper than grow a second, template-aware path in this file. I should still check that the helper behaves for the Essential menu as well as the others.

To make the loop end on something meaningful, I'll tap the first row after scrolling and wait for BaseGalleryPagerFragment. That confirms each template's files list actually opens its pager. The settings reset stays in finally, so a failure in a later style still leaves the property cleared.

For the full-screen gallery, I need a feed post with more than one attachment. I'll add post 150 with an image and a video, and only when it is absent, so repeated runs or shared backend data don't create duplicates. I'll cover the two templates that have their own full-screen activity: Essential for Blueberry, and Violet Dreams. After waiting for the post's text, I walk up from the text view until the parent is R.id.recycler_view to find the row. The collage's clickable ImageViews may bind late, so I wait for them first. Then I click the second one, so the opening position is 1 rather than the trivial 0.

Robolectric doesn't launch the activity, so I read nextStartedActivity. I assert its component is the template's activity class, then build that activity from the intent myself. The full-screen screen probably defers work until its shared-element enter transition ends, and Robolectric plays no transitions. So I fire onTransitionEnd on the window's sharedElementEnterTransition listeners, which I reach through Transition's private mListeners field. I copy the list before iterating in case a listener removes itself. This is fragile against framework changes, but I see no public way to end the transition, and the helper's doc comment only notes that Robolectric plays none.

The test should pin down several things. The video fragment must be resumed, and the ViewPager must sit at item 1. After I move to item 0, the image fragment must resume. Pressing backBtn must set a result whose POSITION_EXTRA is 0, the last page viewed and not the one first tapped. That result is what the feed relies on to return to the right photo, so it is the key assertion.